The Koin modules test hard-codes creating FirebaseInitProvider by hand. Any other content provider the manifest declares is never created. The test should start every manifest provider the way a real app process does, so its setup matches real startup and the test does not have to be edited each time a provider is added.

Right now KoinModulesTest checks that Robolectric started JalvaDorApp. Then it calls Robolectric.setupContentProvider(FirebaseInitProvider.class), because Robolectric only creates a provider when something first asks for it, while Android creates them all when the process starts. That single class name is a hand-written copy of part of the manifest, and it goes stale if providers change. AppDriver.launch probably has the same gap, since it starts the launcher activity without creating any providers. So I want one helper in AppDriver, startProviders. It reads the package's providers via getPackageInfo with GET_PROVIDERS and acquires and closes a ContentProviderClient for each authority, which makes Robolectric create each one.

launch calls it first, and the Koin test calls it in place of the Firebase-specific line. That also drops the FirebaseInitProvider and Robolectric imports. A NameNotFoundException for our own package should never happen, so I wrap it in IllegalStateException. The test should still pin down that every Koin definition resolves once the providers have run.